When the fetched config is saved in the background and the save fails, the error currently has no handler and probably ends up in RxJava's global error hook, where it can crash the app. A failed background save should be silently ignored, as the comment already says.

After a successful fetch, ConfigFetchObserver sets store.configLoaded, publishes the config on configSubject, and then starts a CallableObservable wrapping a ConfigWriter on the io scheduler. It calls the no-argument subscribe(). In RxJava 2, an error with no onError handler becomes an OnErrorNotImplementedException and goes to RxJavaPlugins.onError. That is probably fatal on the io thread. So one failed write could take down the app, even though the comment treats the save as best effort.

The smallest fix is to pass explicit consumers: Functions.emptyConsumer() for onNext and again for onError. This keeps the fire-and-forget shape and routes failures into a no-op. I could instead log the error, but the comment says a failed save is not reported here. I am keeping that behaviour and updating the comment to describe the handler. A test should make ConfigWriter throw and check that no error reaches RxJavaPlugins, and that configLoaded and the published config are still set.